When the showbox sends two reply frames back-to-back, TCP can hand them to the MCU thread in a single read. Both replies must still take effect: relay 01 and relay 02 should each switch their plug on. Nothing in the test suite checks this today, so a regression where the reader handles only the first frame in a buffer and silently drops the rest would go unnoticed. I want a regression test that pins this down for a device on firmware 4.0.

The existing tests in MCUThreadGBShowboxTest drive the thread through a loopback ServerSocket. They send each reply as its own frame through the `reply` and `frame` helpers, then wait on conditions such as `Playing` or `PlugOn`. Every reply so far goes out in its own write, so the case where the reader receives more than one frame in a buffer is never exercised. The thread probably splits frames on the header or length in `frame`'s layout, but a loop that parses one frame per read and discards the remainder would still pass every current test. No production change is planned; this only adds coverage.

The test is a new case alongside the others and reuses the same setup: a fresh DeviceItem with its own uuid, firmware "4.0", `refreshPlugs()`, registration in SlaveDeviceRegistry, then `DispatchThreadPool.acquire` against the local port. I build both frames with `frame`, join them with `Arrays.copyOf` and `System.arraycopy`, and push them in one `reply` call, so they land in one write. That needs new imports for `Arrays` and `assertTrue`. Cleanup matches the other tests: `releaseAll`, then close the accepted socket and the server.

For the assertions, I wait on `PlugOn(device, 1)`, which is the plug driven by the second frame. Once that is on, I assert directly that plug 0 is on too. If only the first frame were handled, the wait would time out. If only the second were handled, the direct check would fail. A frame split across two reads is a separate edge case that this test leaves alone.